The application server properties panel has two robustness problems. Each time the panel is built it creates a bold font for the "Application server configuration" title and never releases it, so opening the panel repeatedly leaks graphics resources. Also, when a profile has no stored value for one of the Tomcat field keys, filling in the fields fails instead of leaving the field empty. Both should be fixed.

When the title label is set up in WebServerPropertiesPanel, I derive a bold Font from the label's first font data and assign it with setFont. SWT fonts created with new are owned by the caller and are not released when the widget goes away. Nothing disposes this one, so every panel instance leaks an OS font handle. The font's lifetime should match the label's, so I'll attach a DisposeListener to titleLabel that disposes the font. The variable must become final so the anonymous listener can capture it. I could keep a field and dispose it in a panel-level dispose method, but I'm not sure one exists here, and the listener keeps the cleanup right next to the creation. A shared font registry would be overkill for one label.

In the loop that fills the Tomcat Text controls, profile.getUserData(key) can return null for keys that were never saved. Text.setText throws on a null argument, so I'll substitute an empty string. A test should load a profile missing some keys and check that the fields come up empty with no exception. It should also confirm that disposing the panel disposes the bold font.